The automatic-match test for IR remotes starts in the middle of the flow. It routes straight to the automatic match screen with the appliance type, brand and hub id filled in by hand. Because of that, it never checks that a user can get there from the hub's control panel. It also never checks that the newly bound remote then shows up on the panel and opens its control screen. The test should follow the real journey from end to end, so that breakage in how the panel, type picker and brand list pass data along is caught.

Today automaticMatchSendsEachKeyAndBindsTheRemote calls openRoute on "/manage/match/device/automatic" from the main screen. It supplies applianceType 2, brandId 11, brandName "格力" and deviceId as extras it builds itself. It then drives the match view model, checks the bound remote's remote id and name, and waits for the screen to finish. So the test passes even if the panel's add card, the EquipmentTypeActivity rows or the BrandListActivity rows stop handing those extras along. It also passes if the panel never refreshes after the bind. The gap is that the hand-built extras stand in for three screens the user actually walks through.

I want the test to start where a user does, on the ControlPanelActivity. IrPanelTest already has a private openPanel that routes to "/manage/control/panel" with the hub's ids, names and isCreater true. It then waits until the panel view model's remotes are non-empty. I will move it into IrTestBase so that both test classes share it, rather than copy it into IrMatchTest. The new IrTestBase code needs imports for ControlPanelActivity and ControlPanelViewModel to compile.

On the panel I need to find the cards. Each RecyclerView row holds all three card layouts and only one is visible. So a small helper walks the list's children, looks up the given layout id in each row, and returns the first one that is VISIBLE, or null if none is. It reaches the list through the panel's binding recyclerView field. I wait with idleUntil for the cl_add_control card to be non-null before clicking it, since the rows bind after the data arrives. An edge case is that findViewById could return null in a row without that id. The comment assumes every row contains all three, and I rely on that.

From there the flow chains with openNext. On EquipmentTypeActivity I wait for the view model's items, then pick the one whose type is 2 and execute its clickCommand. On BrandListActivity I wait until brandNames contains "格力", click that brand, and land on MatchDeviceAutomaticActivity. I pick by type and name rather than by position, so that order changes on the fake server do not break the test. Doing it through view model commands rather than view clicks matches how the rest of this file already drives these screens.

After the existing assertions on the bound remote and the screen finishing, the panel should show the new air conditioner. I wait for a visible cl_air_layout card and check that its tv_air_name reads "格力空调". Then I click the card and expect an AirRemoteActivity. Its intent should carry remoteId "20001101" and a deviceRemoteId equal to the bound remote's id. That pins down that the panel reloads after the bind, and that tapping the card hands the right identifiers to the remote screen.

The other asserts in the middle of the test stay as they are. The remotes list must still reach size 3 before matching. I should still confirm that the server fixture serves type 2 in the equipment type list and "格力" in its brand list, or the idleUntil waits will hang.